When a token is refreshed by another request while one request is still waiting on its response, that request's 401 sets off a second, needless refresh instead of being retried with the new token. That extra refresh can fail and log the user out. The request should simply be retried with the token that is already fresh.

After a 401, the interceptor reads `tokenBeforeRequest` from `getOAuthToken()` before taking the companion lock. Inside the lock it compares that value against the current token to see whether another thread has already refreshed. The read happens after the response arrives, not before the request goes out. So if another thread stores a new token while this request is in flight, `getOAuthToken()` already returns the fresh token. The comparison sees no change, and this thread refreshes again with a refresh token that may already be used up. The fix is to compare against `oAuthToken`, which is probably the value the request was actually authorized with. I still need to confirm it is read before `proceed` and is not reassigned. Reading the store again at a different point would only move the race.

A test should start a store with a stale token and no refresh result. An inner interceptor then swaps in a fresh token after proceeding. The request should end with 200 and no refresh calls. The null-token path also still needs a look.